The income-type (tipoRendimento) check in the J02 record accepts any value that appears somewhere inside the allowed-codes string, so fragments like "1", "," or "A ,B" pass. Only values that exactly match one of the listed codes should be accepted.

Today the setter checks `values.indexOf(value) == -1` against the string "A ,B ,C ,E ,...,AA". That is a substring test, so any piece of the list passes: "1" (inside "A1"), ",", "E," or even "A ,B". The comment says the check is a substring lookup, so it is really containment. The setter then stores `value.trim()`, so a bogus fragment can end up as a stored income type. I want to compare against each comma-separated entry instead.

I split the existing string on commas rather than building a set, so the error message can still print the same `values` list. Each entry is padded to 2 characters ("A "), while a caller might pass the trimmed form "A". So I accept a match on either the raw entry or its trimmed form. Null or empty input still skips the check. A test should show that "A ", "A", "EA" and "AA" are accepted, and that "1", ",", "E," and "A ,B" throw ValidationException2.